In the checklist editor, when the app draws edge to edge, the bottom of the item list and the add box can end up behind the navigation bar or the on-screen keyboard. The extra bottom padding should follow the real system bar and keyboard height and update whenever these change, so the last items and the input stay visible. Text from a barcode scan should still be appended to the add field, and an empty scan result should still be ignored.

Right now ChecklistNoteCallbacks is both a TextAppendListener and an ItemClickListener. appendText appends non-null text to note.inputField. onItemClicked checks ChecklistNoteKt.isApplicable(note). If it is applicable, it copies event.value into note.addBoxPadding and calls note.refresh(). Otherwise it passes the click to ChecklistNoteKt.handle. So the bottom padding comes from a generic event value, not from the window. Nothing ties it to the keyboard or system bars, and each update redraws the whole note.

I plan to make the class an androidx OnApplyWindowInsetsListener. When ChecklistUtils.isEdgeToEdge(note) is true, it takes the bottom of the combined systemBars() | ime() insets as addBoxPadding. Combining the two types means the keyboard height counts when the IME is open, and only the bar height counts when it is closed. Then it calls note.updateListPadding() rather than refresh(), which should only adjust padding and not reload everything; ChecklistHolder relies on the same method when it shows the add box. Outside edge-to-edge the system already keeps content clear, so nothing is done and there is no fallback handler. I return the insets unconsumed so child views still receive them. The text side becomes a BarcodeInsertedListener: onBarcodeScanned keeps the null check and the append.

EditChecklistNote probably has to register this listener through ViewCompat on its root or list view and hand it to the barcode integration. isEdgeToEdge and updateListPadding need to exist and behave as expected. A test should dispatch insets with a known bottom value and check addBoxPadding in edge-to-edge mode, check that it is left alone otherwise, and check that a null scan appends nothing.